SpriteCache.getFrameImage ignores the slot argument it is given. Every call returns a crop of frame 0 from one fixed slot, whatever sprite or frame was asked for. Callers need it to return the image of the requested sprite slot and frame, so cropped frames match what drawSprite would draw.

Right now getFrameImage reads slotIndex[12] directly and never uses its slot parameter. It then crops frame 0 of that image using srcX, srcY, frameWidth and frameHeight, masking the width and height with 0x7fff. So whatever a caller passes, it gets the same sub-image back. The parameter is meant to pack the slot in its high 16 bits and the frame in its low 16 bits, the same way drawSprite takes its argument. I want to decode it the same way here: resolve the slot with getSlot(slot >> 16) rather than indexing slotIndex by hand, and take the frame from slot & 0xffff. I then index the per-frame arrays with that frame and keep the 0x7fff masks and the null check on images.

The null-image case still returns null. An out-of-range frame would probably throw, as it likely does in drawSprite. Callers that relied on the fixed slot 12 need a look, because they must now pass a properly packed value. A test should request two different frames of one loaded sprite and check that the returned image sizes match frameWidth and frameHeight for those frames.